Saving a device command that was created earlier crashes the app. New commands get an id made from the device MAC plus a timestamp, and that id is not a number, so saving the same command again fails instead of updating it. Editing such a command should update its existing record. Newly inserted commands should also store the current time along with their other fields.

Right now `addNewCommand` decides between update and insert with `Integer.valueOf(getId()) > 0`. The insert branch sets the id to `getDeviceMac() + System.currentTimeMillis()` and writes it back into the object. So the next time that object is saved, the id is non-empty but not an int, and `Integer.valueOf` throws `NumberFormatException`. The Javadoc even admits it must parse or it throws. I want a helper, `isExistingId`, that returns `parseInt(id) > 0` when the id parses and `true` when it does not. That way a stored uniqueid goes to `updatebyID`, while "0" or a negative number still takes the insert path as before. Digit-only strings too large for an int also land in the catch and count as existing. That seems right, because they can only be generated ids. I keep the `TextUtils.isEmpty` guard ahead of the helper, and `InfoSync.newDeviceCommand` still runs on both paths.

The insert also has to pass `System.currentTimeMillis()` as a seventh bind argument. `SQL_ADD` therefore needs a matching seventh placeholder and column, and I still need to check that. Tests should cover: a uniqueid id updates without throwing, "5" updates, "0", "-1" and empty ids insert under a new id, and the insert stores the timestamp.